The meter-detail test, like the other hardware and prepay journey tests, runs under Robolectric's stock runner instead of the project's shared app runner. It should run under the same runner as its sibling tests, so the whole suite gets one consistent setup.

MeterDetailTest is annotated with @RunWith(RobolectricTestRunner.class) and imports that runner. The test already leans on the project's AppRun helpers and the standin server's Records, so it expects the app's shared environment. The stock runner probably does not give that environment the same way the project's own runner does. Sibling tests like BindMeterTest, ManualReadingTest, MeterOverviewTest and the prepay tests are moving to AppRun.Runner together, and leaving this one behind would split the suite across two setups.

The fix is to point @RunWith at AppRun.Runner.class and drop the now-unused RobolectricTestRunner import. RuntimeEnvironment, ShadowDialog and ShadowToast stay, so Robolectric itself is still in use and only the runner changes. I won't touch the test bodies. What needs checking is that the meter page still reads meters, switches supply, keeps daily records and raises the usage alarm under the new runner. MeterOverviewTest now has to refresh the home before opening the overview, so I should check whether MeterDetailTest reaches its page through that helper.